Two problems appear when sellers are created for a raffle. First, each seller's password is saved in Firestore exactly as typed, so a seller's document holds the text itself. It should hold a value derived from the password that is the same on every phone, and login should still accept it. Second, when tickets carry several numbers, the extra numbers handed to sellers can repeat between sellers or clash with another ticket's main number. Every number in the raffle should belong to exactly one ticket.

Where the seller document is built, vendorData puts the typed `text` under "password". I want to store `PasswordHasher.hash(vendor, text)` instead, salted with the seller's account code. That keeps the value the same across devices, which a random salt would not. The login listener compares with `PasswordHasher.matches(firebasePassword, username, password)`, so `vendor` here must be the same code the seller types as username. I should confirm that. The password-change dialog and the SQLite side have to store the same hashed form. An empty password stays empty. Documents written before this change still match by comparing the text as typed. The test should assert that both the raffle's seller entry and the top-level vendors document hold `PasswordHasher.hash(user, password)`.

The extra numbers have a separate cause. Inside the loop over each seller raffle, `availableNumbers` is rebuilt from 0 up to `ticketCount * ticketOptions`. Every seller draws from a fresh pool, so two sellers can get the same extra number. The pool also includes 0 to ticketCount-1, which are the main numbers of other tickets. I'll build one pool before the loop, running from `ticketCount` up to below `ticketCount * optionsPerTicket`, and let all sellers draw from it. Its size matches the extra numbers needed across all tickets. I still need to check that `ticketOptions` and `optionsPerTicket` really hold the same value. A test should check that no extra number repeats across sellers and none is below ticketCount.